FCMPreTransitionActivity still builds its push-transition steps on the old step type imported from the area package, even though the background work it queues is now described by the shared job type in the callback package. The tasks it creates (PreTransitionTask, ProfileSyncTask, DeviceSettingsTask, UserRefreshTask) should be treated as jobs of that shared type, so the activity agrees with the rest of the codebase and the old type can go away. Behaviour should not change: same steps, same order, same immediate transition when no steps are needed.

Today the activity's factory methods (createRuloChangeStep, createPushTransitionStep, createPushAlertStep, createWaitStep) return the step type imported from the area package. buildTransitionSteps collects their results into a list of that type, and onCreate takes that list. If it is non-empty, the transition is left to FcmTransitionCallback once the tasks finish. If it is empty, onCreate transitions at once. The codebase is moving callback-style types into their shared homes, the way ScheduleSaveTask now takes the shared result callback. This activity is one of the places still tied to the old step type.

The fix is to swap the type in the import, the four factory return types, the list built in buildTransitionSteps and the local in onCreate. I am keeping the factory methods instead of inlining the constructors, because they name each step's purpose and the ordering comment depends on them. The order stays as it is: the rulo change step goes first when needRuloChange is true, then the push-specific steps, and an empty list still means no tasks.

What else has to change: the four task classes must actually implement or extend the new job type. Whatever consumes the list, probably through FcmTransitionCallback, has to accept the new type, and I still need to check that. Any leftover references to the old type need updating or removing. A test should check that buildTransitionSteps returns the same number of steps, in the same order, for intents with and without a rulo change. It should also check that an intent needing nothing still produces an empty list and an immediate transition.